The feedback event list card calls Material 3 text, icon, typography and color-scheme APIs through short, opaque names such as `y3_2.b`, `x1_2.b`, `E3`, `F3.a`, `U` and `W_2.a`. Fields on those objects are reached by single letters like `.k`, `.o` and `.s`. Nobody reading the card can tell which text style or theme color a row uses without tracing those names elsewhere. Please make the card, and the screens that share these calls, refer to the real Material 3 components, typography styles and color roles by name. Rendering and arguments must stay exactly as they are today.

The card builds two kinds of rows. The first is a success row: a check icon at size 18 tinted with `AppTheme.colors(composer).success`, an 8-wide spacer, and a string resource rendered as text. Its style comes from `z1_2.b(composer).k`. The second is an event row. The label gets a `LayoutWeightElement(1.0F, true)`, a limit of 2 passed to the text call, and the style `((E3) composer.consume(F3.a)).k`. It is followed by an "HH:mm" timestamp styled with `.o` and colored with `((U) composer.consume(W_2.a)).s`. Every call goes through these unclear aliases, so the meaning of each argument is hidden.

The real need is legibility. The aliases map onto well-known Material 3 entry points. `y3_2.b` is `TextKt.Text` and `x1_2.b` is `IconKt.Icon`. `E3` is `Typography`, read from `TypographyKt.LocalTypography` (`F3.a`) or via `MaterialTheme.getTypography`. `U` is `ColorScheme` from `ColorSchemeKt.LocalColorScheme` (`W_2.a`). The single-letter fields need their named equivalents too. I read `.k` as `bodyMedium`, `.o` as `labelSmall` and `.s` as `onSurfaceVariant`. The card-content screen reads `.l` on the same typography object, and I map that to `bodySmall`, which fits the ordering. I could leave the aliases in place and add comments naming each one. That leaves the code lying about its own types, and the comments would drift, so I prefer importing and calling the real classes directly.

The risk is all in the field mapping. A wrong letter-to-property guess would silently change a style or color without breaking the build. So I check that `.k` means `bodyMedium` in both places it appears in this card: the `MaterialTheme` path and the `LocalTypography` path. I also keep every other argument untouched. That covers the default flags (432, 0), (0, 0, 65534), (0, 3072, 57340) and (0, 0, 65530). It also covers the `0L` color slots, the limit of 2, the `localTypography` local being consumed twice, and `composer.end(true)` after each row. The time formatting stays as it is: a fresh `SimpleDateFormat` per row with `VehicleComposables.currentLocale`.

The same aliases appear in other files, so the renaming has to be applied consistently across them. The color-scheme fields `.n` and `.A` elsewhere become `background` and `outline`. I also need to carry over `SurfaceKt.Surface`, `SnackbarHostState`, the chip defaults and the alert dialog. If one file keeps an old alias while another uses the named class, the casts from `composer.consume` could disagree, so every import block needs replacing together. After that, I should check whether any remaining reference to the `X.*` names still exists in the project.

A test should pin down that the event row's label uses the theme's `bodyMedium`. It should also check that the time uses `labelSmall` colored `onSurfaceVariant`, and that the success row shows its text in `bodyMedium` next to an 18-size icon in the success color. A screenshot or semantics comparison against the current rendering would catch any mis-mapped field.